Adding a stone to a deal from the deal screen doesn't work properly. The request to AddToDeal sends the stock id inside the JSON body and passes the user name a second time as the customer name, which the backend doesn't expect. Deals should be created for the selected stones.

Right now DealActivity builds a JSON body holding StockIdList (taken from the "stockId" intent extra) plus Discount, Price and Amount. It posts that body to AddToDeal with userName and customerName in the query string, and both of those are set to UserDataPreferences.getUserName. The endpoint probably wants the stock ids as a query parameter named lstStockId and no customerName, so the stones aren't linked to the deal. The related screens are being aligned to the backend's exact parameter names in the same way: dealID in KGDealDetailActivity, and offerid and MakeOffer in KGOfferFragment.

My fix takes StockIdList out of the body and replaces customerName with lstStockId, filled from the same intent extra. Discount, Price and Amount stay in the body, rounded the same way as before. I'm not URL-encoding the extra for now. If it ever holds several comma-separated ids, that still needs a check against what the server accepts. A test should confirm that the request URL carries userName and lstStockId, that the body has only the three numeric fields, and that a 200 response is still parsed as it is now.